The coupon overlay helper in app.util no longer compiles. The coupon view and the dimension utility it relies on now expose plain Java-style APIs: a listener setter instead of a Kotlin property, and float-based dp conversion. The helper's current calls no longer match them. Several other screens in the project have the same kind of mismatch. The helper needs to build again. Showing and removing the coupon view, and its bottom placement, must behave exactly as before.

CouponManager reads children with the androidx.core `ViewGroup.get` operator, as in `it[index]` and `viewGroup[i]`. It assigns `view.listener` as a property and passes `Int` values to `ViewUtils2.dp2px`: `bottomOffsetDp` and `AppConfig.screenWidth`. It also hands an Int width to `showCoupon`. After the surrounding APIs changed, `TemplateCouponView` is probably reached through a `setListener` method rather than a settable property. `dp2px` wants a Float, as other callers like `dp2px(context, 35f)` suggest, and `showCoupon` probably expects a Float width. So these call sites fail to type-check.

I'll convert at each call site rather than add Int overloads to the utilities. Sibling files are being fixed the same way, with `60f` and `setWidth(...)`. I'll call `setListener` with the same anonymous `CouponListener`. I'll pass `bottomOffsetDp.toFloat()` and `AppConfig.screenWidth.toFloat()`, and keep the existing `- 20` on the converted Int result before casting the whole to Float. That way the arithmetic matches what it was. I'm also replacing the `get` operator with `getChildAt`, which drops the core-ktx import from this file. Behaviour shouldn't change. The reverse loop still removes `TemplateCouponView`s safely, and the early return still skips adding a second view. A quick check should confirm that the view sits at `Gravity.BOTTOM` with the expected margin. It should also confirm that sliding out removes it and that the remaining coupon views are cleaned up.